The evaluation list fragment on the post detail screen misbehaves in a few ways. When two post detail pages exist at once, or when the fragment is rebuilt after process death or a configuration change, it can load the evaluations of the wrong post, or of no post at all. Scrolling to the bottom can also fire several page requests before the first one comes back, which duplicates or skips pages. Each later page also rebuilds the list, which resets the scroll position. The list should always show the evaluations for its own post, load each page exactly once, and keep the user's place while more items are appended.

Right now the post id lives in a static field `mId`, and `newInstance` writes the id into that field before it creates the fragment. Every instance therefore shares one value, and whichever instance was created last wins. If Android recreates the fragment on its own, through the no-arg constructor after process death, `newInstance` never runs. The static field is then null or stale, and `getRecruitEvaluateList` asks the network layer for the wrong id. The usual fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores for me. I'll make `mId` an instance field and read it from `getArguments()` in `onCreateView` before anything uses it. I'll keep the key in a private constant. I'm not adding a setter, because a setter would not survive recreation.

The second problem sits in the scroll listener. When the state goes idle and `lastVisibleItem + 2 >= getItemCount()`, it calls `getRecruitEvaluateList` whenever `isGetMoreData` is true. Nothing stops a second call while the first is still in flight. `pageNo` only goes up inside `onSuccess`, so two quick idle events at the bottom request the same page twice. I'll add an `isLoading` flag. It is set as the request starts and cleared in `onSuccess`, `onException` and `onFail`. The listener checks it together with `isGetMoreData`. Clearing it in the failure callbacks matters; otherwise one timeout would block paging for good. For now I'm leaving the empty `onPrepare` alone.

Third, `refreshRecyclerView` builds a new `CompanyEvaluateAdapter` every time a page arrives. Setting a new adapter makes the list jump back to the top and throws away the views. The adapter is built around `mData`, and `mData` is the same list the callbacks append to. So once an adapter exists, it is enough to call `notifyDataSetChanged` and return early. When the view is rebuilt, `onCreateView` makes a new RecyclerView, so I'll null out `adapter` next to the existing reset of `pageNo`, `isGetMoreData` and `mData`. That way the first page attaches a fresh adapter to the new view, not an old one bound to a dead view. `notifyItemRangeInserted` would be finer-grained. The onSuccess branches use `mData` and probably also toggle the empty view, so the coarse notify is the least risky choice for now.

Edge cases: if `getArguments()` is null, `mId` stays null, which is no worse than today. A callback can also land after the view is rebuilt. In that case `adapter` is null again, so it attaches to the current RecyclerView. I'll check that nothing else in the project sets the static `mId` directly, and that callers still go through `newInstance`.

For tests, I'd create two instances with different ids and confirm each one requests its own id. I'd recreate the fragment from saved state and confirm the id survives. I'd send repeated idle-at-bottom events while a request is pending and confirm only one request goes out. After a failure, paging should resume. Loading page two should keep the same adapter instance.